The keyboard screen's tab pager does not work with the tab adapter and tab model in their present form. Tab titles should come from string resources, so they follow the current language. The decorate tab's swype toggle should reach the page that the adapter has actually created.

Today KeyboardFragment imports ColorRole and TabFragmentAdapter from R2. The TabLayoutMediator callback reads a plain displayName off each filtered tab. The swype toggle looks up adapter.fragments[0]. The adapter now lives in the tabs package. Its createFragment builds each page through ColorRole.createFragment and stores it in fragmentCache by position. So I need to point the imports at tabs and read the first page from fragmentCache. For titles, I use getString on the tab's titleRes rather than a stored string, so the label follows the resources. I still need to confirm that the tab type really exposes titleRes.

The null case stays the same. This code runs right after setupTabs, so fragmentCache[0] can be null before the pager has built page 0. The ?.let then skips the toggle, as before. The mediator still needs one filteredTabs entry for every adapter position. A test should check that each tab's text equals its resource string. It should also check that the toggle is skipped, not crashed, when page 0 is not created yet, and that it runs once page 0 exists.